Every screen contract names its view interface `View2` (and About also has `Presenter2`), so presenters and activities all refer to `XContract.View2`. The suffix means nothing, and reading across the app is confusing. The contracts should use plain `View` and `Presenter` names everywhere, with no change in behaviour.

LoginPresenter extends BasePresenter<LoginContract.View2> and takes a LoginContract.View2 in its constructor. LoginActivity implements that same View2. The other presenters follow the same pattern: Setting, Code, EarnMoney, GameCenter, Coin, InviteCode, LuckyCard, RecordCash, ShopList, GameList, CoinAndCashRecord and Profile. AboutPresenter also implements AboutContract.Presenter2. These are pure names. The fix is to rename the interfaces in each contract and update every use at once. I choose a plain rename over keeping View2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

The contract files themselves have to change too. Every view implementer also needs a look, including activities and fragments beyond LoginActivity. One thing to check first is whether any contract already declares a separate `View` or `Presenter`, because the rename could collide with it. The calls to super(view), the listener registration and the detach pairing all stay as they are. No new test is needed. The real check is that the project compiles with no remaining reference to View2 or Presenter2, and that the existing presenter tests still pass.